The launch and intent-handling code in MainActivity is hard to read and review. Many locals have meaningless names like str, str2 or appLogger3, so the device check, the request lookup and the launch-intent building can't be followed without tracing each variable back. The method also sets several locals that are never used, and the file imports classes only for those dead assignments. I want the code renamed and trimmed so its intent is obvious, with exactly the same behaviour: same checks, same log messages, same result codes, same intent and extras.

MainActivity first decides whether the device may run the app. It reads Build.BOARD, BRAND, DEVICE and PRODUCT into str through str4, accepts the emulator and ADT-3 combinations, and otherwise falls back to the "freeview.software.androidtv" system feature. It then checks terms of use and sets result to 1, -2 or -3. Later, handleIntent checks the network, may fetch a play URL from the MDS remote service, maps the request to a target package, action and type through the ProgrammeRepository info rows, and builds a launch intent with a bundle of extras. The logic is fine. The trouble is that all of it goes through names like str5 to str12, appLogger2 to appLogger4 and zIsTouAccepted, which hide what each value means.

There is also dead weight. simpleDateFormat and simpleDateFormat2 read TvProgramConverter.isoDateFormat and are never used. providerType reads ProviderType.MDS_CLIENT and is never used. context2 re-reads errorPageNavigator.logger.context, which is already held in the local context earlier in the same method, and appLogger4 exists only to be passed once to the ProgrammeRepository constructor. Without these, the ProviderType and TvProgramConverter imports have no remaining use here, so they go as well.

I'll rename rather than restructure. Pulling the device check or the package lookup into helper methods is tempting, but that changes the shape of the method and makes it harder to confirm nothing moved. A rename-only pass keeps every branch, every comparison string and every log format in place, so a reviewer can check it mechanically. The names follow the data. board, brand, device and product mirror the Build fields. navigatorLogger and networkLogger say where each logger is used. request, mode, requestDetail and requestCaller match the Request, Mode, Detail and Caller map keys. requestDetail and requestCaller avoid clashing with the existing detail and caller locals. targetType matches the Type map key, and receivePackage, receiveAction and receiveType match the existing log labels. I'll also update the comment that refers to str10 so it names receivePackage.

Edge cases are the places where dropping a line could in principle change behaviour. Reading TvProgramConverter.isoDateFormat or ProviderType.MDS_CLIENT can force those classes to initialize. If either has static initialization with side effects or a chance of failing, removing the read changes when that happens. The first read sits before the try block, so a failure there would currently escape the method. I need to look at both classes before dropping the reads; I expect plain constant setup. Using context in place of context2 assumes logger.context is not reassigned between the two reads; that's probably true, but I'll confirm how the field is declared. Passing errorPageNavigator.logger straight to ProgrammeRepository is the same reference appLogger4 held.

Nothing outside this method should need to change, since every public name, intent action, package string and bundle key stays the same. I'll still search the project for other users of the two imports, only to make sure nothing relied on this file touching them.

A test should pin down observable behaviour so any slip in the renaming shows up. For the device check, cover the emulator Build values, the ADT-3 values, and a device decided by the system feature, with the result and the "Freeview feature" and "TOU Acceptance" log lines asserted. For handleIntent, the launch intent's package, action and type should come from the first info row whose channel equals the Request, or be empty when none matches. The Request, Mode, Detail, Caller, requestingPackage and StringsenderPackage extras should match the inputs. The FVP_AIT_URL_PLY path should still refuse to forward when Detail is null.